Code across the app still calls an empty-string helper through the name StringUtils2, which sits beside StringUtils. Callers should all use the single StringUtils name so the codebase has one consistent string utility, and nobody has to guess which class to import.

In this fragment, the item click handler calls StringUtils2.isNotEmpty(ncId) so that only rows carrying an n_c_id open NewCarDetailActivity, and brand header rows do nothing. The same call appears in many other classes: presenters checking local photo paths, login and address screens checking intent extras, and adapters checking bean fields. Two utility names for one job is confusing, so I'm pointing every caller at StringUtils.isNotEmpty and the matching import. Other approaches, such as delegating or keeping an alias, would leave two names alive.

The semantics must stay the same. The null and empty cases still have to return false, or header rows would try to open the detail page and upload presenters would stop reporting 402. I still need to confirm that StringUtils really offers isNotEmpty with that contract. A test should pin that null and "" yield false and a non-empty id yields true. After that I'll search for leftover StringUtils2 references.